When the sender registration screen is covered, for example by the fingerprint scanner, and the user then comes back to it, the location service is not connected again. The screen needs to bind the location service again on return so that location is available for registration.

Right now the activity binds LocationUpdatesService only once, in loadUI. The comment in the activity says nothing about onStop unbinding it. When another screen covers the activity, such as the fingerprint scanner, onStop runs and the connection is dropped. On return only onStart and onResume run, not loadUI, so nothing binds the service again. mService then stays null or stale, and mBound no longer reflects reality. The fix is to bind again in onStart. I'm not moving the binding out of loadUI, because loadUI probably runs after asynchronous setup, and the comment should say the service is bound in both places. I still need to check that onStart does not bind twice on first launch, while loadUI's own bind is still pending.

The test goes in the money-transfer tests. It builds the activity through an ActivityController for a newly looked-up number and waits for mBound. It then drives pause and stop to simulate the screen being covered, followed by restart and resume. Finally it waits until mBound is true and mService is non-null again. That pins down the round trip and not just the first binding.